The KDoc comments in ChatPermissions still call the permission helpers b_2.b and b_2.d. Those names are unclear and don't match any callable name a reader can look up. The comments should name the real PermissionUtils functions, matching the other permission helpers, so readers can follow the logic.

The ChatPermissions comments describe the flow correctly, but they name the helpers in an opaque way. requestLocationPermission runs initMapPrivacy immediately when b_2.b accepts the location set, and otherwise the result arrives under code 0. onRequestPermissionsResult ignores codes outside 0 to 4, and after a refusal b_2.d on the same set picks the handler. The other permission objects, such as ComplaintPermissions and ComplaintSubmitPermissions, are being moved to PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRequestPermissionRationale. These two comments should follow the same mapping so the documentation stays consistent across files.

This is only a documentation change, so behavior does not change and no test is needed beyond a build. I'll keep the remaining wording as it is and only replace the names. I should also grep for any leftover b_2 references in this file's comments, which I probably still need to check.